When the feature loader reads its asset file, the input stream it opens is never closed, and a read error inside the parsing loop is only logged while the loop carries on. Loading should stop cleanly at a read error, keep what was already read, and always release the asset stream.

Right now the loader clears `features`, opens the asset with `context.getAssets().open(fileName)` into a local variable inside the try, and parses it in a loop. A read error inside the loop is caught and logged, but the loop keeps going. The outer `catch (IOException e)` also only logs. No path ever closes the stream, so every call leaks it. Because the stream lives inside the try block, a finally clause can't reach it. I'll declare `in` as null before the try, assign it inside, and close it in a finally block with a null check. If `close` itself throws, I'll log it at warning level rather than let it escape.

Continuing after a read error in the inner catch probably means reading from a broken stream again and again, so I'll break out of the loop and keep whatever was parsed up to that point. If `open` fails, `in` stays null and `features` stays empty, because clearing still happens before opening.

Tests should check three things. First, a stream that throws partway through leaves only the features read before the error. Second, the stream is closed on success, on a read error, and on a parse failure. Third, a failing `close` doesn't throw out of the load method.